The passenger test methods carry numbered prefixes such as job1_, job5_ and job11_12_13_. These numbers point to a job list kept somewhere outside the tests, so they say nothing to someone reading a test report. They also go out of date once jobs are merged, split or renumbered, and the list already has gaps. The driver test classes have the same problem in their class docs and section comments. Tests should be named and described only by the behaviour they check, so that they still read correctly when the numbering changes.

Each test in the passenger suite is named job<N>_ followed by a camel-cased description, for example job1_homeShowsTheDashboardTabsAndTheGuestDrawer and job10_payABookingInCash. One test covers three jobs at once, job11_12_13_carOfTheBookingItsDriverAndChat, and the numbering jumps from 13 to job19_drawerRoutesForALoggedInPassenger. The description after the prefix already says what the test checks. The number only ties the test to an outside list, and the gap and the triple-numbered name show that the list and the tests have drifted apart.

That drift is the real problem. A numbered name needs the reader to know the list, and any renumbering makes the name wrong. Long-lived names have to describe behaviour. So I drop the job<N>_ prefix from every passenger test and keep the descriptive tail exactly as it is: job6_searchSortAndBookFromTheResults becomes searchSortAndBookFromTheResults, and the same pattern applies to the rest. The combined test becomes carOfTheBookingItsDriverAndChat, which already covers all three parts without any numbers.

I could have kept the numbers in another form, for example in a comment or an annotation above each test. That would leave the same maintenance burden in a different place. The section comment in this file, "---- jobs ----", only groups the tests and carries no numbers, so it can stay. Nothing in the test bodies changes. The renames are the whole change to this file.

The driver side has to change too, or the suite would be half numbered and half not. DriverHomeTest's class doc lists "Driver jobs 1 to 6 ... and 14 to 16". I reword it to describe the dashboard, sync, availability, reminders, drawer and chats, plus the licence, routes and subscriptions. DriverCarsTest's doc says "Driver jobs 7 to 13", and one inline comment starts with "Job 11:". Both become plain descriptions of the cars work and of replacing the first picture. DriverTripsTest has section headers "jobs 17 to 21", "jobs 22 to 25" and "jobs 26 to 29". The first two keep their subject words. The last has no subject words at all, so I write out what that section covers: adding and editing departures, the demo trip page, and the payment result.

Edge cases are few. The new method names must not collide with existing helpers or with each other in the class, and I should check that with a project-wide search. I also need to look for anything that refers to the old names. A test filter in the build configuration, a CI script or documentation might select tests by the job prefix, and any of those would silently stop matching. JUnit finds tests through @Test, so the rename itself does not change which tests run.

No new test is needed, because this change is about naming, not behaviour. The check is that the suite still compiles and runs the same tests with the same results, only under the new names. A final search for "job" followed by a digit across the test sources should confirm that no numbered references remain.